The image loading in ChooseZigbDeviceAdapter calls Glide through unclear short names (d_2, a, b) instead of its documented API. The adapter should use the standard Glide calls so readers can follow it and it matches the rest of the app.

Right now convert() calls d_2.a(helper.d()), then .b(item.getDate()), then .a() on the row's R.id.iv ImageView. In Glide's terms, that chain means "with this context or view, load this source, into this target". Nothing in the names says so, though. I'm mapping it to Glide.with(helper.d()).load(item.getDate()).into(...). I only need the Glide import, in place of d_2. Glide.with accepts a Context, View or Activity, so whatever helper.d() returns should still resolve. That's worth confirming at compile time.

I'm keeping the behaviour exactly as it is. item.getDate() stays the image source, even though the name is odd. I'm not adding a placeholder or error drawable, even though other adapters set them. The adapter base types c_2 and e_2 and helper methods like helper.a() for tvName are out of scope here. The other Glide and ButterKnife call sites already have the same renaming treatment. A check should confirm that the row still loads the item's image into R.id.iv and still shows the unit in tvName.